Pull-to-refresh in the draggable layout behaves badly in two ways. Dragging back up feels sluggish, because the damping meant to resist pulling down also applies when the user pushes the content back up. And if the system cancels the gesture, the pulled-down child stays stuck mid-way. Upward drags should follow the finger exactly, and a cancelled gesture should restore the child.

Right now both ACTION_MOVE and ACTION_UP compute dy as (event.y - startY) scaled by (1 - child.y / maxValue), whatever the direction. That factor is the resistance the comment describes: half speed at 127.5, none at 255. Applied to a negative delta it also slows the return trip, so the child lags behind the finger when the user drags up, and near maxValue upward motion nearly stops too. I want the scaling only when the raw delta is positive, and the raw delta used unchanged otherwise. The coerce to 0..maxValue still clamps the result, so an undamped upward move can't push the child below 0. The same rule has to go into ACTION_UP, because that branch repeats the move math to decide between refresh and restore against reloadThreshold. If it kept the old formula, the decision could disagree with where the child visibly ends up.

Separately, the when block has no ACTION_CANCEL case, so a cancel (for example when a parent intercepts) falls into the empty else branch and the child stays offset. I'll handle cancel by calling onRestore and logging it, and I won't trigger a refresh, since a cancelled gesture shouldn't count as a release. A test should check that upward moves track the finger one-to-one and that downward moves are still damped. It should also check that UP picks refresh or restore from the same curY that MOVE produced, and that CANCEL always calls onRestore.